The WebViewClient field in TrackingWebView is misspelled as webViewCient. The typo makes the code harder to read and to search, and it invites the same mistake to spread. The field should be spelled correctly, and the view's behaviour should not change at all.

TrackingWebView holds a private final WebViewClient named webViewCient. The constructor assigns it a new TrackingWebViewClient(this) and then hands it to webViewImpl.setWebViewClient. The name drops an "l" from "Client". Nothing about that is functionally wrong, but it is the kind of typo people copy into new code or trip over when grepping for the client. The fix is a plain rename to webViewClient, applied everywhere the field is referenced.

Since the field is private, the rename should stay inside this class. Its declaration, its assignment in the constructor and its use in setWebViewClient are the references I know of, but I still need to search the rest of the class for any others. Anything that reaches the field by string, such as reflection, would also break, so it is probably worth a quick check that nothing does. No new behaviour comes with this, so no new test is needed beyond a successful compile. Existing behaviour, such as the client being installed on the inner WebView, stays as it is.